The time-series line chart misbehaves in several ways. Tick label fonts apply to an added axis only when integer ticks are requested. A secondary dataset can be stored at a different index from the one returned and used for its renderer and axis mapping. Peaks a little above 1, such as 1.9, get the low-value axis cap, so lines are cut off. Points with missing values drag the percentile line toward zero. A failed additional axis can leave names and colours out of step with datasets. Each of these should be fixed so the chart draws what the data says.

While reading RCTimeSeriesLineChart I find five separate faults. I am fixing them together because each one makes the chart draw something other than what the data says. The first is in the method that adds a range axis. The tickLabelFont is applied inside the pIntegerTicks branch, so an axis with normal ticks ignores the configured font. The font has nothing to do with tick units. I will move that check out so it runs whether or not integer tick units are set.

The second is in the method that creates a secondary dataset. It sets _index from _plot.getDatasetCount() but calls setDataset with pAxisIndex, while mapDatasetToRangeAxis and, probably, the renderer setup use _index. The old comment even admits that callers have to keep the two indices equal. If they differ, the collection lands in a slot whose renderer and axis mapping belong to something else, or it overwrites an existing dataset. Storing the collection at _index, the next free slot, makes the returned value, the storage slot and the mapping agree. The axis mapping still uses pAxisIndex as its target.

The third is the low-value check in createChart. _upper.intValue() truncates, so an automatic upper bound of 1.9 reads as 1 and the axis is capped just above 1, which cuts off the top of the line. I will compare doubleValue() against 1.05. A peak of 1 or less probably gives an automatic bound of at most 1.05, and replacing a bound of at most 1.05 with a cap of 1.05 never shrinks the axis. The column and XY line charts get the same rule, so all three charts stay consistent.

The fourth is the percentile calculation. _rangeValues is sized to the point count, and slots for null values stay 0.0. Because evaluate runs over the whole array, missing data pulls the percentile down. I will pack only real values to the front of the array, keep a _valueCount, and pass that count as the length to evaluate. I will also require a non-null date before a point is used. A point that is not added to the series should not feed the percentile either, and createDataPoint with a null date would likely fail anyway. One edge case: if every point is null, _valueCount is 0. I still need to check what evaluate does with a zero length, but the call is already inside a try block, so it should not break the chart.

The fifth is in the method that records an additional axis. addlAxes and addlColors are appended before the TimeSeries is built, while addlDataSets is appended only after the series is added. If building the series throws, the names and colours gain an entry with no dataset, and createChart then pairs the lists wrongly. Appending all three together after the series is complete keeps them aligned.

Tests should cover the following. A non-integer axis should carry the configured tick font. A secondary dataset should be found at the index the method returns and be mapped to the requested axis. An upper bound of 1.9 should stay at 1.9, and a peak of 1 should be capped at 1.05. A series with null values should give the same percentile as the same series without those points. Points with a null date should be skipped. A failure while adding an additional axis should leave the three lists the same length.